The teacher-score dialog crashes when any teacher who graded the question has no cached user info. The whole dialog then fails to appear. Instead, every grading teacher should still get a row with the score, and only the name, level and avatar should be left out when the user is unknown. The question screens should behave the same way when user data is missing.

In ScoreTeacherDialog's loop over questionVo.GradeList, each row inflates an item and looks up userVo, probably through getUserInfoByUid as the sibling screens do. It then uses userVo.Nickname for the coloured name span, userVo.Userlevel for the LV text, and userVo.Avatar for the head download. When the lookup returns null, the first dereference throws, and the dialog never shows. The score comes from GradeList itself and needs no user at all. So I want the row to keep its score and still be added to layoutTeacher.

I considered skipping the row with continue, the way the liker lists in SimpleQuestionActivity and QuestionAdapater handle it. Here, though, the score is the point of the dialog, so dropping the row would hide real data. Instead I guard the name/level block and the avatar download separately. The download stays after addView, since it has to start only once the row is in the layout. With a null user, the name and level TextViews and img_head simply keep whatever the inflated layout gives them, which probably means empty text and the default head; the layout still needs a look.

A test should feed a GradeList containing an uncached Uid. It should check that the dialog opens, that every row shows its "分" score, and that a cached teacher's row still shows name, LV and avatar.